When a color state list item references a resource that is not a plain color, that resource is opened and inflated as a nested list, but the XML parser opened for it is never closed. Repeated inflation leaks parsers. The parser should always be released, whether inflation succeeds or fails.

In ColorStateListInflater, when an item's resolved type falls outside 28 to 31, the code calls resources.getXml(resourceId) inline and passes the result straight to createFromXml, then takes getDefaultColor(). If anything throws, it falls back to typedArray.getColor(0, -65281). Either way, the XmlResourceParser returned by getXml is dropped without close(), so its underlying resources stay held until they are collected, if ever.

I am pulling the parser into a local declared before the try block, initialized to null. Then a finally block closes it when it is non-null. The null check covers the case where getXml itself throws, so no parser exists. I prefer this to try-with-resources because it keeps the structure and the catch fallback exactly as they are. The default color logic and the -65281 fallback stay unchanged. A test could inflate a list whose item points to a nested selector and check that the opened parser gets closed on both the success path and the failure path.